The journal-volumes table in the journal screens can show the wrong journal group. The group a table last picked is held in one value shared by every instance of the table model. When one table's manager data is missing or empty, it keeps using a group chosen by another table, and getSelectedJnlInfo can return that other table's group. Each table should keep and report only its own selected group.

Today selectedJnlInfo in SJctrJnlsJnlVolsTopTableModel is a static field. getBasicDataList reassigns it only when the journal group manager data from getBasicDataMap is non-null, non-empty and has a non-null first element. In every other case it falls through with whatever value is already there. Because that value is class-wide, it can be a group picked during another instance's earlier call, and the rows are then built for the wrong journal. getSelectedJnlInfo returns the same shared value, so callers holding one table can see a group that belongs to a different table. With the new per-journal screens that open on a single selected journal, several of these models probably coexist, which makes the leak matter.

The smallest fix is to make the field an instance field. Resetting it to null at the start of each call would also stop the cross-instance leak, but it would change the deliberate fallback where a table keeps its own last group when data is momentarily absent. I want to keep that fallback, just scoped to the instance. The comments near the fallback and on getSelectedJnlInfo should describe per-table behaviour, and getSelectedJnlInfo still returns null before any group is chosen. A test should use two instances with different manager data, then call one with empty data and check that it keeps its own earlier group, not the other table's.